Calling getExamples() on a KnowledgeSkill throws a NullPointerException when the selected display category (groups, people, places or things) has no example list yet. It should instead behave as it does for an empty list, so the skill can be shown without crashing.

Right now getExamples() works out which display is selected (groupsDisplay, peopleDisplay, placesDisplay or thingsDisplay). It then calls size() on the matching examples Vector and returns a clone if that list is non-empty. If the field for that category was never filled in, size() is called on null and the method throws. Whatever follows these branches in the method should run in this case too, the same way it does for an empty Vector. Probably one of the Vectors can stay null when a skill is built without examples for that category.

I'll put a null check in front of each size() call so that null and empty behave the same. The other option is to always create the four Vectors, but that means finding every constructor and every place that assigns them. The local guard is smaller and covers all of those paths. A test should set each examples field to null, select the matching display, and check that getExamples() does not throw. It should also check that a non-empty list still comes back as a clone.